Two end-to-end checks for the doctor app's services stop short of what they claim. After a doctor saves a new consultation form, the form should appear when the consultation-forms screen is opened again and its full list is viewed. Today the test only confirms the "添加成功" toast. A gift-coupon pack the platform gives the doctor should also appear as its own visible row on the packs screen reached from the shop tab, not just as "未赠送(1)" on the tab. Both behaviours should work in the app, and the tests should prove them, so that a save or a list that silently fails gets caught.

Right now j41_newFormSavedIsListed goes from main to the forms screen, opens "全部问诊单", and creates a form through the select screen. It saves with tv_title_right, waits for the form activity to finish, and asserts the "添加成功" toast. The name says "IsListed", but nothing checks that. j52 opens PACKS from ll_coupon and only waits for the "未赠送(1)" tab label. A comment there says the pack's row in the list is still to come. So both features are only half covered, and the list side probably needs app-side work in other files, either refreshing the forms list or binding the pack rows, before these checks can pass.

For j41 I am keeping the main activity in a variable so I can tap "问诊单" on it again after the save. I would rather open a fresh forms screen than reuse the earlier `forms` instance. A new screen proves the saved form is really loaded from the data and not just left over in an old adapter. On that new screen I tap "全部问诊单", since the form might only show under the all-forms filter, and wait until rowShowing finds "初诊问诊单". The failure message will include the toast and the screen texts so a miss is easy to diagnose.

For j52 I am keeping the tab-count check and adding a wait for the row carrying the pack's validity text, "有效期: 2026-12-01至2099-06-30". Finding the view is not enough, because a row can sit in the hierarchy off-screen or behind a collapsed list. So I will also require getGlobalVisibleRect to return true. The javadoc needs to say "counted and listed", and the outdated comment goes.